The binding classes in the common UI library, such as the one for partial_common_hero_module, implement an in-house interface from the binding package and look up child views through a helper class from that same package. These classes are view-binding holders, so they should use the standard AndroidX view binding contract and lookup helper instead. Anything that expects a ViewBinding can then accept them, and the library stops leaning on local types whose names do not describe their role. The binding behaviour must not change: same view types, same lookups, same missing-view handling.

Today PartialCommonHeroModuleBinding implements BaseEvent. Its bind method looks up each child by ID through BaseProfileManager.findChildViewById, from inside a labeled missingId block. It finds button_free_trial, the two dividers, group_divider, mvpd_sign_in, provider_logo, section_divider, sign_in_text, space_footer, the two greeting texts and text_sign_in. Each lookup assigns id first and then breaks out of the block on null, so id still holds the ID that failed. The class comment promises that the object is built only once every view is found. That guarantee rests on this pattern, not on which helper does the lookup.

The issue is naming and contract. A class called BaseEvent serving as a binding's interface, and one called BaseProfileManager serving as a typed child-view finder, do not say what they do. They also keep these classes off the standard androidx.viewbinding.ViewBinding type. Code that accepts a generic ViewBinding cannot take them. My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById.

I could keep the local types and add ViewBinding as a second interface. That would leave two overlapping contracts and the confusing names in place. A straight swap is cleaner. It is also consistent with the other binding classes in this library that I am converting the same way: ItemClipGridBinding, IncludeUnableToLoadBinding, PartialPerkModuleBinding and the two marketing hero module bindings. Doing the whole set together avoids a mixed state.

Edge cases are mostly about keeping behaviour identical. The typed lookup is generic, so the layouts must still declare each view as the type the field expects. That means TextView for button_free_trial and section_divider, Group for group_divider, LinearLayout for mvpd_sign_in, and Space for space_footer. The missingId pattern and the ID reporting stay as they are. I should also confirm that BaseEvent requires only getRoot, or whatever ViewBinding needs, so the existing root accessor satisfies the new interface.

Other work: the module needs the androidx viewbinding dependency on its classpath, which probably means a build file change. I also need to check whether any callers refer to these classes as BaseEvent, or call BaseProfileManager, and update them. Once nothing uses the old binding package types, they can be removed. A test should inflate partial_common_hero_module, call bind, and check that every field is non-null and of the right type, and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout missing one ID, such as text_sign_in, and check that the thrown message names that ID.